When a signed-out user taps a spotted-user notification and presses "See the program" in the dialog, the app tries to open the spotted-user screen. That screen is not part of the signed-out navigation graph, so the button does not work there. Signed out, the button should take the user to the sign-in screen first, and signed in it should keep opening the offer of the program.

Right now openSpottedUser checks networkManager.isNetworkAvailable(). Offline it shows the no-connection toast. Online it always navigates to R.id.spotted_user_navigation, passing an UpProgramEligibility built from navArgs.calendarUrl. The notification's dialog can also open in the signed-out activity, and that activity's graph has no spotted-user destination. Navigating to an id the current graph does not contain fails, probably by throwing. I don't want to guess sign-in state from some other source. Instead I ask the controller itself whether navController.graph.findNode(R.id.spotted_user_navigation) is null. If it is, I navigate to R.id.unauthenticated_login_dest. If it isn't, I keep the current navigation and bundle. The offline toast does not change. I'll also update the class comment to describe the signed-out path.

Tests should cover both cases. Signed in, the push still reaches SpottedUserFragment and registering still works. Signed out, the push opens in UnauthenticatedActivity, and pressing "See the program" shows LoginFragment. The notification setup can be pulled into a shared helper so both tests use it.